The anonymous Runnable classes inside AdpInterface reach the dialog, the port, the measurement list and other internals through numbered accessors such as `_access$2`. These names say nothing about what they return, which makes the threading code hard to read and risky to change. They should be replaced with descriptive access points, with no change in behaviour.

In this stop-waiter, run() logs "datalist: stopping..." through `AdpInterface._access$2(adpInterface)`. It then waits until the static `AdpInterface.ad_running` flag clears or the timeout passes. If the flag is still set, it logs "Adjustments: timeout while stopping." Across the other inner classes, `_access$2` is always the dialog: it receives debugMessage, setStatus, showDialog and onDatalistValues calls. So I am renaming it `getDialog`. I am keeping it as a static helper that takes the instance, rather than calling a field directly, so every call site changes the same way and the encapsulation stays as it is.

Here only the two debugMessage calls change. The timing, the flag check and both message strings stay exactly the same. The wider rename also covers `_access$0` (getPort), `_access$32` (getMeasurements) and the others. AdpInterface itself has to declare these new helpers; that still needs a look. The build compiling, and log output staying identical, are the main checks.